The binding class for the feedback screen cannot be used against the data binding runtime the app builds with. Its base class, listener type, binding component, text adapter and lifecycle methods are referred to by short, unclear names (for example `android.databinding.n`, `g`, `a.c_2`, `h()`, `b()`) that are not the library's public API. Code that sets the activity or view model by variable id also has no way to reach this class. The class should compile against the real data binding API and accept those variables by id, so the feedback form's two-way text fields work again.

Right now `ActivityFeedbackBinding` extends `android.databinding.n`. Its four inverse listeners are anonymous `android.databinding.g` instances that override `a()`, and it reads and writes text through `android.databinding.a.c_2.a(...)`. The constructor takes an `android.databinding.d_2`. Lifecycle work runs through `a(viewRoot)`, `h()`, `f()`, `c()`, `b()` and a three-argument `a(int, Object, int)`. I can't tell what these names refer to. What matters is that they aren't the names the data binding runtime exposes, so the class doesn't line up with `ViewDataBinding`, and overload resolution on the many `a(...)` calls is opaque.

The fix is to express every one of these references through the library's public API. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`. The listeners become `InverseBindingListener` with `onChange()`. The component becomes `DataBindingComponent`. The lifecycle calls map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

Each of the text adapter overloads has to map to its own meaning. With one argument, the call that pulls a value from an `EditText` is `TextViewBindingAdapter.getTextString`, and the two-argument one that pushes a value is `setText`. The five-argument form becomes `setTextWatcher`, with the three nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. I read that order from the current casts (`b_2`, `c_3`, `a_2`) together with how the sibling `ActivityEditAddressBinding` now types its `AfterTextChanged` fields. That mapping is an inference, so I want to confirm it against the runtime's signatures.

I'm renaming in place rather than adding shim classes named `n`, `g` and so on. Shims would keep the unclear names alive and spread them across every binding class. The sibling bindings (`ActivityEditAddressBinding`, `ActivityInviteCodeBinding`, `ProfileActivityBinding`) are being moved to the same public names, so the whole set stays consistent. `ActivityInviteCodeBinding` also gains a `setVariable`, and this class needs one too. Without it, a caller that sets the `activity` or `viewModel` variable by id can't reach the typed setters. `ViewDataBinding` probably also declares `setVariable` abstract, which still needs a look.

For the ids I use 2 for activity and 33 for viewModel. 33 matches the `notifyPropertyChanged(33)` already in `setViewModel`, and 2 matches what the invite-code binding uses for its activity. I still need to check both against the generated BR constants. Anything else returns false. `setActivity` stays an empty method, so routing id 2 to it only accepts the value. The dirty-flag masks (0x20 for invalidate-all, and 0x31, 0x21, 0x25 and 0x29 for the fields) and the null checks on `viewModel` in each listener stay as they are. The behaviour should be identical apart from naming and the new dispatch.

Other classes that construct this binding or call `bind(View, DataBindingComponent)` may still reference the old component type and need a look. The same goes for the `GoodsFeedback` observable and any remaining `DataBinderMapper`-style code.

A test should:
- inflate the layout, call `setVariable(33, feedback)` and check that it returns true;
- call `executePendingBindings` and confirm the four edits show the model's contact, content, name and link;
- type into each edit and verify the matching model property updates through `onChange`;
- check that an unknown id returns false;
- check that `setVariable(2, activity)` returns true without touching the views.